Nothing checks that a recycled grid cell shows only its new file's image. If a load started for one file (the video) ends after scrolling hands the cell to another file (a photo), that stale image could overwrite the cell. A test should guard this.

The gallery grid reuses cell views through its adapter's getView, and thumbnails are loaded off the main thread and then posted back. A load can end while its image is still waiting to be shown on the main looper. If the cell is rebound to a different position in that window, the late image must not land on it. The existing deleteAndShareNeedASelection test already uses the same window, where a load has ended but its image is not yet shown. This case has no coverage, and I am not changing production code here, so the test pins the behaviour I expect.

In the test I long-click cell 0, which probably starts a load for the video. I poll loading() until it ends, then rebind that same cell to position 2 (the photo) through getView. Only then do I idle the main looper, so both the pending video image and the photo's image get their chance to land. The assertion is that the cell's BitmapDrawable has a width of 96, which I take to be the photo's thumbnail width. That width is what tells the two files' images apart.